In WebShowActivity, the boolean field that tracks whether the current web page has failed is called `flag`. The name says nothing about its meaning, so anyone reading the WebView callbacks has to find the Javadoc to learn what it guards. The field should have a name that states its purpose. The show/hide behaviour of the page and the error text must stay exactly as it is now. This is a readability cleanup only.

The field `flag` is set to true in two places. One is onReceivedError. The other is the title callback, when the lowercased title contains "error" or contains "找不到". onPageStarted reads it to decide whether to hide txtwebshow or wvwebshow, then resets it to false. onPageFinished reads it to either show the WebView and hide the error text, or take the failure branch. The Javadoc already describes it as "true when the current page counts as failed", so the gap is only that the name says none of this. I'll rename it to `pageFailed`, which matches that wording and reads naturally in the `if(!pageFailed)` checks. I'm not reworking it into an enum or a state object, because there are only two states and the logic should stay identical.

Every read and write of the field is inside this class: the declaration, the title check, the two callbacks and onReceivedError. All of them must be renamed together, or the class won't compile. The comment in onPageStarted says "The flag is then cleared". I'll reword it to "the mark" so it doesn't point back to the old name. The field is private, so nothing outside this class should be affected, though a quick project search is cheap. A test, if one exists, only needs to confirm unchanged behaviour: a failed load or an error-like title shows the error text and hides the WebView, and a normal load shows the page.